The abstract binding classes for our no-variable layouts, such as the follow-request item, each leave the standard ViewDataBinding hooks to their concrete subclasses. The boilerplate is repeated in every subclass. The base classes should provide the shared behaviour themselves so each subclass only handles its own dirty state.

FollowRequestItemBinding currently extends ViewDataBinding and only supplies inflate helpers. The framework's abstract methods setVariable, onFieldChange and invalidateAll are left for whatever concrete subclass exists. The layout declares no variables and observes no fields, so the first two always mean "not handled": they return false. invalidateAll is different. It has to set dirty flags, and those live in the subclass and probably differ per layout. So I keep it out of the base's concern by having it delegate to a new abstract markDirty() that the subclass implements.

The same block goes into every sibling binding base, including TipItemBinding, CategoryTileItemBinding and the new TextCrossBindingBase-style classes, so they stay uniform. Subclasses that already define invalidateAll need a look: they should move that logic into markDirty instead. A test should check three things for a concrete FollowRequestItemBinding: setVariable returns false for any id, onFieldChange returns false, and invalidateAll calls markDirty.